The HUD code has two texture constants: `IMAGE` for the empty mace icon and `FULL_IMAGE` for the filled one. The bare name `IMAGE` does not say which state it is, so the draw code is harder to read. It should be named clearly for the empty texture, with rendering left unchanged.

Right now the empty mace texture (textures/gui/emptymace.png) sits in a constant called `IMAGE`, next to `FULL_IMAGE` for fullmace.png. The HUD callback draws `IMAGE` first at x, y with `method_25290`. It then fills the icon from the bottom once `heightAboveGround` is at least 3. Reading that draw call, you cannot tell which texture is the background. The names also don't match each other. I'm renaming it to `EMPTY_IMAGE` so it pairs with `FULL_IMAGE`. I'm not adding a comment instead, because the name is what shows up at the call site.

This is purely a rename. The resource path, the namespace, the draw arguments and the fill logic all stay the same. Inside this class, the only use I need to update is the background draw call. `IMAGE` is public, so I still need to search the project for any other references before renaming. No behaviour test is needed: the icon should look exactly the same, and the build compiling is the real check.